The voice-screen producers run on a home-grown producer layer with its own base class, input wrapper, scope and key types, future helpers, and a desugared Optional. This producer, which assembles a VoiceModel from eighteen inputs, is one of them. We want it on the standard Dagger producers framework with Guava ListenableFuture and java.util.Optional, like the sibling producers moving at the same time. Its behaviour must not change: the same inputs in the same order, and an always-present VoiceModel. The aim is one producer model across the graph, with no private plumbing left to maintain.

Today VoiceModelProducer extends BaseProducer and keeps eighteen ProducerInput fields. Its constructor takes two ComponentScope arguments and passes a new ProducerKey to the superclass. Each input goes through ProducerSupport.checkNotNull. inputKeys combines the eighteen futures with FutureUtils.combine. produce casts the combined value to a List, reads each input by index, fills the builder, and returns FutureUtils.immediate of an Optional holding the built model. The Optional is the j$.util one. The comment in produce warns that the indexes must match the combine order exactly, and that contract is what I most need to keep.

I need to do this now because the neighbouring producers are moving in the same pass: InCallScreenStateProducer, OutgoingCallRequestProducer and VoiceAnimationConfigProducer. After that, the graph will hand out Dagger Producer instances and expect ListenableFuture results. If this class stays on the old types, it can't be wired into the same graph. Its Optional would also differ from the java.util.Optional that OutgoingCallRequestProducer now passes through.

The mapping is mostly one-to-one. BaseProducer becomes AbstractProducesMethodProducer. ProducerInput fields and parameters become Producer, and the two scope arguments become Provider. ProducerKey becomes ProducerToken.create on the class. produce becomes callProducesMethod, and inputKeys becomes collectDependencies. FutureUtils.immediate becomes Futures.immediateFuture, and FutureUtils.combine becomes Futures.allAsList. I'll keep the parameter order of the super call (parent scope, token, scope) as it is, and probably confirm against the framework's constructor signature. I also keep the Provider suffix on the field names, even though the fields now hold producers. Renaming them would touch every line and add nothing.

The one spot that isn't a rename is the wrapping. I'm wrapping each input with Producers.nonCancellationPropagatingViewOf, which is what the framework's own generated code does, rather than keeping a plain null check. The upstream producers are shared with other consumers, such as the in-call screen state producer. Cancelling this producer's future shouldn't cancel their work. I still need to check that the wrapper rejects a null producer, as the old check did. If it doesn't, a wiring mistake would surface later and further from its cause.

For edge cases, allAsList keeps the input order, so the index contract in callProducesMethod still holds. It fails the whole list if any single input fails, which I'm assuming matches how combine behaved. It also allows null elements, so the casts in the body behave as before. The boolean unboxing that feeds the builder's seven flags stays as it is, so setFlags still reaches 127 and build still doesn't throw. Outside this class, whatever constructs VoiceModelProducer in the component has to pass Provider and Producer instances now. Anything that reads its output has to expect a ListenableFuture of java.util.Optional, and I still need to hunt those call sites down.

A test should use immediate producers for all eighteen inputs and check two things: that the result is a present Optional, and that the VoiceModel's fields come from the right index positions, so a misordered list fails loudly. It should also check that a failed input fails the output. Last, it should check that cancelling the output future leaves the input futures uncancelled, since that is the behaviour the wrapper exists to provide.